The options-menu handlers are hard to read. In each case, the name of the local intent does not match the menu position it handles, so it is easy to wire a menu item to the wrong screen by mistake. I want names that line up with their positions, and every menu item must open exactly the screen it opens today.

In writeDiary's options-item handler, Menu.FIRST uses intent0 and Menu.FIRST+4 uses intent4. The middle three cases are out of step. Menu.FIRST+1 builds intent3 for writedocument, Menu.FIRST+2 builds intent1 for showDiary, and Menu.FIRST+3 builds intent2 for showDocument. I'll renumber them so each intent's suffix equals its case offset. The target classes and the order of the cases stay as they are. writedocument and showDocument have the same menu block, so I'll apply the same renumbering there. Their FLAG_ACTIVITY_CLEAR_TOP calls move with each intent unchanged. writeDiary sets no flags, and I'm not adding any. That belongs in a separate behavioural change, not a rename.

I could fold the cases into one shared intent variable or a helper. That reaches further than a naming fix, though, and I'd rather not restructure the handlers now. While I'm here, I'll rename cotent to content in both list screens. I'll also give ShowInfor's views and showDiary's map names that describe what they hold. The "content" extra key already reads correctly and stays as it is. A test should check that each of the five menu entries on each screen still starts the same activity with the same flags.